The editing screen's top toolbar fragment shows no buttons today. It has its events and its send path, but no view, so the user has nothing to tap to leave the editor or to save. We need a back button on one side of the bar and a save button on the other. Each one fires the bar's existing back or save event. Saving from this bar should write the edited photo as a new library file and open the result page. That is the main way out of editing.

TopToolBar is a Fragment that keeps state: the mode button, a locked flag, and a runningTask future. It exposes observeEvents(), which returns a stream of Event values, and it has a send path. It does not override onCreateView, so the fragment inflates nothing and nothing on screen can emit Event.BACK or Event.SAVE. Whatever subscribes to those events downstream never hears from a user.

I'll build the bar in code inside onCreateView rather than add a layout resource. It is a horizontal LinearLayout holding two TextViews, made by a small helper. Each TextView gets an id, a label, white text, padding of about 12dp worked out from display density, and a click listener that calls send(event). The back button takes weight 1 with zero width, so it fills the space and pushes save to the far edge. The ids R.id.topToolBarBack and R.id.topToolBarSave must exist in the ids resources. The labels reuse R.string.share_page_back and R.string.share_page_save, which probably already exist for the share page; this still needs a check. Routing clicks through send keeps one event path. It also means whatever send does with locked or a running task applies to button taps as well, which I should confirm.

The activity test should open a photo and click R.id.topToolBarSave. It should then wait until the latest dialog is a VideoNavigatorDialog. After that it should check that MakeupStateManager's last saved path is a real file, that the saved photo's width matches the source photo, and that the dialog is showing. This covers the whole save job from a tap on the new button.